The token-reading methods on the statement parser are named backwards. Today `nextToken()` only looks at the coming token, while `peekToken()` actually consumes it; the same inversion exists for the two-token lookahead. The class comment has to warn readers about this, and every new grammar rule or statement class invites an off-by-one bug. I want `peekToken()` to look without advancing and `nextToken()` to advance, in the parser and in every place that uses it. Parsing behaviour must stay exactly the same: the same statements are accepted and the same errors are reported.

Right now StatementParser exposes `nextToken()`, which delegates to the lexer's `next()`, and `peekToken()`, which delegates to `peek()`. By the grammar's own documentation, and by how the callers use them, the first only looks and the second takes the token. The counting loop in the parameter counter shows the same inversion one level down. It calls `lexer.peek()` in a loop guarded by `isEnd()`, which only terminates because `peek` advances. So the lexer's names are probably inverted as well and need the same swap. I still need to confirm that in the lexer itself. `nextTokens(count)` is the multi-token lookahead and has the same naming problem.

The cause is purely naming. Every call site is written correctly against the inverted meaning. Code like "if `nextToken()` matches '(' then `peekToken()`" reads as nonsense to anyone who expects the usual convention, and the warning lives only in a class comment and a comment in CreateStatement. The confusion shows up exactly where people write new rules.

I considered adding correctly named aliases and deprecating the old names. I reject that, because during the transition `nextToken` would mean "look" in old code and "advance" in new code, which is worse than either state. Documenting the oddity harder is what we already do, and it hasn't helped. So I swap the names everywhere in one go.

In the parser, `peekToken` delegates to the look operation, `nextToken` to the advancing one, and `nextTokens` becomes `peekTokens`. Every caller flips: tryParse, the table-name and name readers, `accept`, `parseAlias`, the expression parser, type text, ALTER, MERGE, KILL, and the statement classes that parse themselves. That includes DropStatement, CreateStatement, ProcedureStatement, NativeExecuteStatement, LoadFolderStatement, and the statement-splitting loop in SqlStatement. Further callers probably exist in files I haven't gone through, and each needs checking. `peekTokenAhead` and `currentToken` keep their names and meaning. The CreateStatement comment and the grammar's class comment must change too, and a LoadFolderStatement local variable named after the old method should be renamed so it doesn't mislead.

The risk is a single missed call site, because the code still compiles either way. A missed swap in tryParse's recovery loop, which skips to the next delimiter, would spin without advancing. A missed swap in `accept` or the dotted-name loops would silently drop or repeat tokens. The same goes for `parseNamed` and `parseTableQuery`, which skip the keyword and then look at the following token. For that reason I review every occurrence instead of doing a blind text replace. A blind replace of one name into the other would collapse both into the same name, so the replacement has to go through a temporary placeholder.

Tests should pin down the contract directly. Repeated `peekToken` calls return the same token and leave the position unchanged. `nextToken` returns that token and advances. `peekTokens(2)` returns two tokens without moving. Beyond that, I want regression coverage showing unchanged parsing. Multi-statement scripts with delimiters should split the same way, including a failing statement followed by a good one to exercise recovery. Qualified names should resolve up to three parts, and more than three should give the too-many-parts error. The suite also needs INSERT with a column list versus a subquery, CAST and EXISTS, NOT IN / NOT LIKE, DROP with IF EXISTS, and the parameter count before a position.